The log and debug-print calls in the perl board class, and the same kind of calls in the level class, build their messages with long explicit StringBuffer append chains. Even a one-number message like "POP " followed by a count takes a whole line of appends, and the resource path for a level file is built the same way. This makes the code hard to read, review and edit. Every such message should be written as plain, readable string concatenation. The logged text, the printed text and the level resource path must come out character for character the same as now.

In the board class, every Log.log call that carries a value builds its message by chaining new StringBuffer().append(...) calls and ending in toString(). This happens in getPerlsInCol, updatePerlsInGameArray, when the next perl is prepared and the bonus is chosen, in placePerl, in the stacked-perl count, in the player-row tracing, in explodePerls, in removeZumaHoles, in the column shift loop, and in the POP message. The level file loader builds its resource path "/" + level number + ".l" the same way before it calls getResourceAsStream. None of this is wrong. It is only noisy, and the noise hides what each message actually says.

The fix is to use the + operator on strings. The compiler already turns that into the same kind of StringBuffer append sequence, so the bytecode and runtime cost stay about the same while the source becomes readable. I considered adding a formatting helper or a varargs overload on Log. The code uses RecordStore, which points to a constrained mobile target that probably has no String.format and no varargs at its source level. Plain concatenation works on any Java level and keeps Log's signature unchanged. Wrapping the calls in a debug flag would be a separate change in behaviour, so I'm leaving that alone.

The main risk is evaluation order, so I need to check each expression. Concatenation is left-associative, and a numeric + only happens if two numbers meet before any String has entered the expression. In every message here a string literal comes first, so row, col, x, y, next_row, mRows and similar values all get appended as text and are not summed. The column-shift log is the exception: it starts with the empty string and then ob. I can drop the empty literal because ob + " , " already has a String operand, so the result is still string concatenation whatever numeric type ob has. The explodePerls message includes aiMatrix[x][y]. That is an array read that gets appended as text, which is unchanged. The IntList.count calls are evaluated exactly once, as they are now.

In the level class, saveGame and loadGame put a conditional into the message. There the ternary needs parentheses, "Level.saveGame(" + (stats ? "STATS" : "") + ...; otherwise the + binds first and the condition would be applied to a string. The System.out.println calls in testAchievement, level preparation and unlock handling get the same treatment, as do the "not defined" defaults in prepare and objectiveCompleted. I should probably search the rest of the project for remaining StringBuffer chains so the style is consistent. Any that build real data instead of messages still need their own look.

The resource path deserves special care because it affects behaviour and not just logging. "/" + level_num + ".l" gives the same "/5.l" form that the comment in the loader describes, because the leading "/" is a String. If I accidentally turned it into something like level_num + ... without a string first, the loader would break silently.

For verification, a test should load a few levels by number and confirm the stream opens for the expected path. It should also capture Log output for a few representative paths, such as placePerl with known coordinates, explodePerls, removeZumaHoles and the level save and load with stats set to true and to false. The test then asserts the exact strings, including spacing such as " , " and the leading spaces in the player-row messages. Comparing against what the current code prints pins down that only the source form changed.